RulesTest borrows the label-colour and first-result helpers from JobsTest, which ties one test class to another's internals. These helpers should live in a place that any test built on the shared driver can use. That way the test classes stay independent of each other and the helpers stay in one spot.

At present, RulesTest calls JobsTest.labelColor and JobsTest.firstResult. labelColor reads the current text colour of the term label. firstResult clicks calc_btn_calculate, moves to ResultActivity and reads the first result_term_value. Both are package-private statics on JobsTest, so RulesTest depends on a sibling test class for plumbing that has nothing to do with jobs. Both tests already extend AppDriver, and that class holds next, rows and text. Moving the two helpers there as protected static methods lets every subclass call them unqualified. I could instead create a separate utility class, but that would copy the driver's access to next/rows/text for no gain.

I will take the methods out of JobsTest so there is only one copy. That means JobsTest's own callers, if it has any, must use the inherited names. Its imports of View and TextView may become unused and need checking. AppDriver will need no new imports for TextView, View, FunctionActivity and ResultActivity. The behaviour stays the same, so the existing assertions remain the check: the alert and normal colours for each term, and "60.932" after typing 1000 and 30.